The toast helper's entry point is being renamed to `ToastUtils.show`, and the host remote-debug screen still calls the old `showToast` name. This screen should use the new name so the project builds against the updated helper. Its failure and timeout messages must appear exactly as before.

Today this screen calls `ToastUtils.showToast(context, …)` in two places. The first is the reply handler, which shows `text_operate_fail` only when `action` is nonzero; zero or missing gives no toast. The second is the timeout runnable, which dismisses `SimpleHUD`, shows `text_request_time_out` and then inverts `debugSwitch`. The helper's method is moving to `show` with the same `(context, resId)` shape. The sibling activities are being switched over the same way, so the old name is probably going away. If so, any caller left on `showToast` stops compiling.

I could keep a deprecated `showToast` alias so this file doesn't have to change. I'd rather move every caller, so there is one name to search for and nothing depends on a leftover shim. Only the method name changes here. The conditions, the string resources, the HUD dismissal and the switch inversion stay as they are. The other `showToast` call sites in files not covered here still need checking. A test should confirm that both toasts still fire with the same strings under the same conditions: a nonzero action, and the timeout.